In AirPollutionDAO, getAirPollutionModel holds its result in a local named sunsetModel. That name was probably left over from copying another DAO, and it misleads anyone reading the air-pollution lookup. The local should carry a name that matches what it holds, with behaviour unchanged.

Today getAirPollutionModel declares an AirPollutionModel local called sunsetModel and initialises it to null. It builds a query filtered on idLocation with limit 1 and assigns the result of queryForFirst to that local. If anything throws, it prints the stack trace and returns the local, which is still null. The method works correctly. The only problem is the name, which points a reader toward sunset data.

I'll rename the local to airPollutionModel in all three places it appears: the declaration, the assignment and the return. The query, the null-on-exception behaviour and the method signature stay exactly as they are. UVIndexDAO has the same leftover sunsetModel name, so it should get the matching fix. The vague mId parameter in HeaderIconSetDAO and the i1 parameter in DatabaseHelper.onUpgrade are worth renaming in the same pass. This is a pure rename, so a new test isn't needed. The code compiling and the existing behaviour staying intact is enough.